In the main activity's onCreate, the local variable holding the dark background colour is named `app`. That name says nothing about what the value is and could be mistaken for an application reference. It should get a name that says it is the window background colour. Behaviour must stay exactly the same.

After calling super.onCreate(null), onCreate builds one colour with Color.rgb(2, 8, 18) and stores it in a local named `app`. It then applies that colour to the window background drawable, the decor view and the content view. The comment explains why: no layer behind the React view should show a different colour. The only problem is the name. In an Android activity, `app` reads like an Application or app-level reference, not a colour.

I'll rename it to `background`, which matches the three setBackground calls it feeds. I'm not pulling the colour out into a shared constant or resource. Other places may probably want the same colour, but that would be a wider change that needs its own look. The rename stays local to this block, and the RGB value, the order of the calls and the null-safe lookup of android.R.id.content all stay the same. There is no behaviour change to test. A successful compile plus a quick visual check that the background is still the same dark colour is enough.